Java code in the app works with the book list screen awkwardly. The card info, tag info, category id, list adapter and tiled-view flag can only be reached through generated getters and setters; the adapter cannot be reached from outside at all. The launch helpers can only be called through the companion or singleton instance. Java callers should be able to read and write that state as plain fields and call the launchers as ordinary static methods. Kotlin callers and launch behaviour must stay the same.

Right now `BookListActivity` exposes `cardInfo`, `tagInfo`, `categoryId` and `isTiledView` as normal Kotlin properties. Java sees them only through accessor methods. `adapter` is private, so no other class can touch it. The launch helpers are `start` in the companion object and the three `startWith…` functions in the nested `BookListLauncher` object. From Java they compile to instance methods, so a caller has to go through `Companion` or `INSTANCE`. Java helpers that reach into this activity therefore end up verbose or cannot compile.

The lightest fix is to annotate the members Java needs rather than change types or add wrapper methods. I am putting `@JvmField` on those four properties and on `adapter`, and dropping `private` from `adapter`, because `@JvmField` does not allow a private property. I am adding `@JvmStatic` to `start` and the three `BookListLauncher` functions. Kotlin call sites keep compiling as they are. For `start`, a static forwarder is added on the activity next to the existing companion instance method, while the `BookListLauncher` functions compile to static methods on that object. Intent construction, the `FLAG_ACTIVITY_NEW_TASK` flag and the Gson "info" extra do not change. `categoryName` stays a regular property; I believe no Java code needs it as a field, but that is worth a quick search. The same pattern is going onto other classes in the app in the same pass, so the approach stays consistent.

Making `adapter` public widens its visibility, so I need to check that nothing outside the activity starts reassigning it by accident. A test should show that the Java callers compile against direct field access and static launcher calls. It should also check that each launcher still builds an intent for `BookListActivity` with the same flags and extras as before.